The Sprite method that FrameSprite calls with its flipped flag is named as if it toggled scissoring. It actually chooses between the cached frame meshes and the per-module draw path. The name and the FrameSprite class comment mislead anyone reading draw code. Both should describe what the call really controls, with no change in behaviour. Since this is a public method, callers will call it as setCacheEnabled.

The Sprite method's own comment says it changes only bit 4 of drawFlags. Turning it off sends every draw down the per-module path instead of the cached meshes. Passing true clears that flag with drawFlags &= -5. Nothing about it touches scissoring, yet it is called setScissorEnabled. FrameSprite passes this.flipped into it, and its class comment repeats the idea that flipped "switches the sheet's scissor". That sends readers looking for clipping bugs in the wrong place.

I will rename the method to setCacheEnabled and keep its body exactly as it is. I considered leaving the old name as a thin alias. A second name for the same bit would keep the confusion alive, so I am renaming it outright. I still need to search the project for every other caller of setScissorEnabled and update each one. In FrameSprite, the call keeps passing this.flipped, and I will reword the class comment to say that flipped lets the sheet replay its cached frame meshes. The tutorial and alpha condition that follows stays untouched. A test should check that enabling and disabling changes only that one drawFlags bit. It should also check that a FrameSprite with flipped set still draws through the cached path, as it does now.